The text editor's toolbar click handler is hard to read because it is full of bare numbers. It hands setResult the values -1 and 0, with comments explaining that these mean "OK" and "cancelled". It hands setVisibility the value 0, with nothing explaining that this means "visible". The constructor parameter also has a terse name. I want this handler to say what it means in Android's own terms, so that a reader doesn't have to remember framework values. The behaviour must stay exactly the same: the same results, the same panels shown, and the same finish.

Today the toolbar click listener compares the clicked view against the activity's buttons. On Done it writes the saved image path into an Intent under "text_path" and calls setResult(-1, intent). Cancel ends in setResult(0). Both paths fall through to the shared finish(). The font, text color and text style buttons each call hideAllPanels and then set two layouts to visibility 0 before swapping the button icon. The code runs correctly, but the meaning lives in comments or nowhere at all: -1 and 0 for results, and 0 for visibility.

The real issue is readability. -1 is Activity.RESULT_OK, 0 is Activity.RESULT_CANCELED, and 0 passed to setVisibility is View.VISIBLE. I'll use those constants directly. I'll add the android.app.Activity import, since View is already imported. With the constants in place, the "-1 is RESULT_OK" and "0 is RESULT_CANCELED" parts of the comments become redundant. I'll keep only the part of each comment that still tells the reader something: the path goes back under "text_path", and Cancel and Done both reach the finish() below. I'll also rename the constructor parameter from act to activity, so it matches the field it is stored in.

The code suggests one alternative: keep the literals and make the comments better. That leaves the values correct only by convention and gives the comments a chance to drift away from the code. A second option is local named constants, but that duplicates framework definitions. Using the framework's own constants has neither problem. The compiled values are identical, because these are compile-time constants with exactly the values now written inline.

There are few edge cases, since the value of every literal is unchanged. The one thing to watch is the fall-through structure. The early returns in the panel branches and the shared finish() at the bottom must keep the same shape. Any branch that used to reach finish() must still reach it, and the Cancel branch must still go through setResult before finishing. The same cleanup is under way elsewhere, so the whole package reads consistently. ScanResultListener now also uses Activity.RESULT_OK, and FontItemListener renames its constructor parameter the same way. Other listeners probably use numeric visibility or result values too and still need a look.

A test should pin down the observable contract rather than the spelling. Clicking Done should set RESULT_OK with a non-null "text_path" extra and finish the activity. Clicking Cancel should set RESULT_CANCELED and finish. Clicking the font, color and style buttons should each leave their two layouts VISIBLE and show the expected icon, with the other panels hidden.